Reading the patient's cin still goes through an explicit cast to Patient, plus an import kept only for that cast. This is probably now redundant if getAllPatients() returns typed elements. The lookup should read cleanly, with unchanged behaviour.

Right now IntensiteDouleurActivity gets the cin by taking getAllPatients().get(0) from BienvenueActivity.op_patient, casting it to Patient, and calling getCin_pat(). The cast is probably only needed because the list was once untyped. If getAllPatients() declares a Patient element type, the cast adds nothing, and the Patient import exists only to support it. ListDossierPersoActivity does the same lookup in onCreate, so I'm changing both places together to keep them consistent. I still need to confirm the return type of getAllPatients() before I drop the cast, because otherwise the code won't compile.

Behaviour doesn't change. The code still reads the first stored patient, and get(0) still throws when no patient is stored, as the comment already says. I'm not fixing that here. The only check needed is that both activities compile without the import and still show the same cin.